The call history row binder still reads every cursor column and formats its start times through the old `CursorHelper` class. The app's shared helpers (cursor and JSON reading, date parsing and display, context checks) are being gathered into one utility class, and the other callers are moving to it. This binder has to move too, so the old helper can be retired and there is one shared place for these routines. The rows must look and behave exactly as before: same number labels, durations, times, record fields and tags.

Today `CallHistoryRowBinder` calls `CursorHelper.getColumnString` all over the place. It uses it for the row tag taken from "itemId", and for the "itemType" check that picks the row type. In `bindRowView` it reads "numbertype", "number", "startTime" and the "data1" duration. It fills the `CallLogRecord` fields from "itemType", "data2", "data6", "data5", "data4", "itemId", "displayName", "contactId" and "number". It also looks up an existing row by tag in the refresh loop. The displayed time goes through `CursorHelper.formatStartTime`. All of these are plain static calls, so moving them is a matter of pointing them at the consolidated class.

The consolidated class is `CursorUtils` in `com.evrizo.mobile.android`. Its `getColumnString` delegates to `getString`, which returns null when the column index is negative and otherwise the cursor's string. I want the binder to keep exactly the method names it uses now and not switch to `getString` or `readString` at the same time. That way the move is only a rename and can't quietly change behaviour. I still need to check that `formatStartTime` exists in the new class with the same (String, Context) signature and the same output. That part of the class is where the display helpers live, and I haven't confirmed it yet.

The other option the code suggests is to keep `CursorHelper` as a thin shim forwarding to the new class and leave this file alone. I'd rather not. Other callers are already moving: `RoomDetailsFragment` uses `formatTime`, `AudioPlayerManager` uses `isContextUsable`, `PersonalPresenceManager` uses `getIntColumn`, `getStringColumn`, `parseDate` and `isValidJson`, and `ContactsProvider` and `RecurrenceRuleBuilder` move as well. A shim would leave two names for the same thing. This file only needs the import and the call sites changed. Once nothing references the old class it can be removed, but I still need to search the whole project for remaining `CursorHelper` uses first.

The edge cases stay what they are now, as long as the new `getColumnString` returns null for a missing column just as the old one presumably did. The "data4" null check still keeps `info.type` at its previous value. An empty "data5" still leaves `favorite` true. An empty "displayName" still falls back to the "number" column. The duration still parses "data1" three times with `Integer.parseInt`, so a missing or non-numeric value behaves as it does today. I am not changing that logic here. The tag lookup in the refresh loop must use the same helper as `addRow` sets the tag with. Both calls switch together, so rows are still found and refreshed in place rather than inflated twice.

Besides this file, the matching imports in the other callers have to be updated in the same change so the build doesn't end up referencing both classes. Any code still referencing `CursorHelper` needs a look before the old class goes away.

A test should bind a row from a cursor holding known values and check the results. The number should get its type suffix in parentheses. A "data1" of 3725 should use the hour-min-sec duration format, and 0 should give an empty duration. The time text should equal what the old formatter produced. The `CallLogRecord` fields should map to the same columns. It should also check that a refresh with an existing "itemId" rebinds the same view instead of adding a new one, and that a missing column yields null instead of throwing.